Screen identifiers in the app are written as bare integers throughout the activities. The IPO list screen alone uses 35, 36 and 37 to choose its layout, its header widgets and its download task, and other screens pass numbers like 3, 12, 31, 32, 33 and 56 to initCommonUI. Nothing ties a number to the screen it means, so a typo or a renumbering goes unnoticed. The wanted outcome is named page identifiers shared across the activities, with no change in which screen opens or what it loads.

In IPOListActivity, mPageId comes from the "page_id" extra of the bundle and defaults to 35 when a bundle is present. The number then decides three things: whether the listed_ipos or ipos layout is inflated, whether the sort and data-type header views are made visible and bound, and which switch case runs. That case sets the track-view suffix ("currentipo", "upcomingipo", "listedipo_date") and starts download task "31", "32" or "33". The comments in the file explain what 35, 36 and 37 mean, but the code does not. The same number 37 appears in two if checks and a case label, and they have to agree, or onHttpReceived will touch null fields on task 33.

I'm replacing each literal with a named constant on C: PAGE_CURRENT_IPOS, PAGE_UPCOMING_IPOS and PAGE_LISTED_IPOS. Other activities get the same treatment, for example C.PAGE_A_QUOTE and C.PAGE_SZ_A_QUOTE in AQuoteActivity, and PAGE_INDICES, PAGE_A_H, PAGE_ADR, PAGE_FOREX and PAGE_COMMODITIES elsewhere. I prefer C over an enum because C already holds constants such as MAIN_MENU_RESTART. The ids also travel as ints inside bundles and go through initCommonUI(int), so an enum would need conversion at every boundary. The constants must be compile-time int finals so they stay legal as switch case labels.

The values must equal the old literals exactly, so every sender that puts a page_id into a bundle keeps working. The senders probably still use raw numbers and need a look later. The task-id strings "31" to "33" stay literal for now. They overlap numerically with page ids like 31, 32 and 33 but mean something else, so I must not swap them for the page constants. A check should pin each constant to its old value and confirm that each IPO page still picks the same layout and task.